Screens in the app show and hide the busy indicator under several different method names (showLoadingDialog, showProgress, showLoadingView and their hide counterparts). I want one consistent pair of calls so presenters and pages can drive the spinner the same way everywhere, and OrderDetailsActivity should use it too.

In OrderDetailsActivity the low-memory handler, for index 3 and index 4, shows the "手机内存不足,请重试" toast and then calls hideLoadingDialog. The finishExclusiveLoadingDetail request's onStart calls showLoadingDialog and its onFinish calls hideLoadingDialog. Other screens use showProgress/hideProgress or showLoadingView, so the base classes carry several names for the same job. I am settling on showLoading/hideLoading, declared in a small view interface. A presenter can then ask any screen for the spinner without knowing whether it is an activity or a fragment. A fragment forwards the call to its host BaseActivity.

I am not adding an alias here. Rather than keep hideLoadingDialog as a forwarder, I rename the call sites. The old names would otherwise linger and drift. Behaviour is meant to stay the same: onStart shows the indicator, onFinish hides it, and the memory-error path still hides it after the toast. BaseActivity has to expose showLoading/hideLoading. Any remaining callers of the old names across the project still need a sweep, or the build breaks. A test should check that the dialog is dismissed after both success and error of that request.